Image promos, including closeable ones, keep the first scheme checker they are ever given, even after that checker has been garbage-collected. Once that happens, scheme filtering has no working checker for any later promo. A newly supplied checker should be picked up whenever the stored one is gone, as plain scheme-filtered promos already allow.

SchemeFilteredPromo holds a static WeakReference to the scheme checker. Its create replaces the reference when it is null or when get() returns null. ImagePromo.create and CloseableImagePromo.create each carry their own copy of this check, but they test only for schemeCheckerRef == null. So once any checker is registered, these two paths never replace it, even after the referent is collected. The documentation on both methods describes that first-wins rule. The two copies have drifted from the base class, and that drift is the bug.

Rather than patching the condition twice more, I want one protected static helper in SchemeFilteredPromo that holds the null-or-cleared check. All three create methods can call it, and the rule then lives in one place. With that, the subclasses no longer need their WeakReference imports, and their doc comments should point at the shared rule. A live checker still wins over a newer one, so passing a different checker while the first is reachable has no effect. A test should register one checker and clear or drop it, then call ImagePromo.create and CloseableImagePromo.create with a new checker and confirm the new one is held. It should also confirm that a live checker is not replaced.